A calculated field whose formula has an argument marked as coming from the parent entity does not use the parent's value. For example, a tree's "占地" worked out as the plot's area divided by four fails or gives the wrong result. Parent-relation arguments should read the parent record's value so cross-level formulas give correct results.

In the presenter's argument loop, the ME and FATHER cases fall through to one lookup. That lookup calls findProjectDataEleByDataEntityIdAndProjTmplEleId with the calculated element's own data entity id. For a FATHER argument the value lives on the parent entity, so the lookup misses. The user sees "参数值未定义！", or the formula is fed the wrong record. I'll keep the shared case and pick the entity id by relation type: getParentDataEntityId when the relation is FATHER, and getDataEntityId otherwise. This needs the RelationType import. I'll also widen the catch to NullPointerException. A found element whose value is null then reports the same "参数值数字格式错误！" error instead of crashing.

The test should build a plot-level decimal area and a tree-level decimal field. The tree field's expression gets one FATHER argument "A", condition "1" and function "A/4". It then records 600 on plot-1 and a species value on tree-1, which sits under plot-1. It opens the activity on tree-1, triggers onRequestCalculate on the "占地" cell, and asserts that the stored value is "150.0". That pins down that the parent's value, not the child's, feeds the formula.